The per-player tally counts "hits" and "misses", but the game screen shows these numbers as actions and drinks, and they are bumped by the action and drink buttons. The mismatch makes the code misleading to read. The counters should be named for what they actually track.

PlayerTurn keeps a player plus two ints, hits and misses. Both start at zero, and their setters overwrite the value instead of adding to it. In hotDicesGame, onClickActionBtn reads getHits, adds one and calls setHits. onClickDrinkBtn does the same with misses. The display code writes getHits into the actionsCount views and getMisses into the drinksCount views. So "hits" already means actions and "misses" already means drinks. The names are simply wrong for this game. I am renaming the fields and accessors to actions and drinks and updating the class comment to match. I am keeping the overwrite-setter design rather than adding increment methods, so that the call sites stay a one-to-one rename and behaviour does not change.

Every caller of the old getters and setters has to move to the new names. The click handlers and both player-name display blocks in hotDicesGame do. I should still search the project for any other use of getHits, setHits, getMisses or setMisses. A test should check that a new PlayerTurn reports zero actions and zero drinks. It should also check that setActions and setDrinks replace the stored value rather than add to it, and that the two counters stay independent.